In CCBallList, the field `shotTimer` has a misleading name. It does not time player shots. It counts down to a randomly scheduled event in `updateSpawnTimer`, which plays a sound and then reschedules itself 3 to 33 units later. The field should get a name that says what it times, so readers stop confusing it with shooting logic. Behaviour must not change.

Outside `updateSpawnTimer`, `shotTimer` is set to `MathUtils.random(30) + 3` in two places: the stage setup that clears `cleared` and turns on the stage title, and the reset that also inits `blast` and zeroes score and progress. `updateSpawnTimer` subtracts `dt` each frame. When the value drops to 0 or below, it picks a line (line 0 when `lineCount` is 1), may play sound 2 on channel 4, and sets the same random delay again. Nothing in that path reads a shot, so the name points readers at the launcher instead of at this occasional special spawn. I'm going with `specialTimer`. It matches what the countdown gates, and it doesn't clash with the nearby spawn-related names.

This is a pure rename. The random range, the `<= 0.0F` test and the reschedule stay as they are. The field is public, so other classes could reference it. The other code changes don't touch it, which suggests nothing outside uses it, but I'll still search the project for `shotTimer` before renaming. A test only needs to confirm that the countdown still fires and is rescheduled within 3 to 33 after reset and stage init, the same as before.